At the end of a round, the sic bo game screen has no result window of its own. It should have one that shows the round's outcome: a title image, the banker's profit or loss in chat coins, and a list of per-player results. Players can then see how the round went before play continues.

The activity already builds its other dialogs in the same init block: mRuleDialog, mLoadingDialog and mBeBankerDialog. The result dialog is missing. The test drives it through notifyResultData and delayedShow, and expects the latest dialog to be showing with banker_result reading "本局庄家盈亏：0聊币" for an empty SicBoStakeRes. So I create the Dialog once here with the full_screen_dialog style, right after the banker dialog. I inflate dialog_sicbo_result and keep references to icon_title, banker_result and a SicBoResultAdapter bound to result_list.

Building it up front, rather than in each notify call, means notifyResultData only refreshes the cached views and the adapter. delayedShow then shows the same instance. The comment in the test says it stays up for three seconds. The layout, the adapter class, and the handling of zero or missing values in the banker text probably still need writing or a check. The test should pin down that the dialog shows and what the banker text says.